In the edit-meal double action button row, when a recycled row switches between the my-food button and the lock button, one of the two can stay invisible. The button a row is bound to show should always appear, whatever the row showed before.

In EditMealDoubleActionButtonViewHolder, binding a ScalableButton.MyFoodButton sets lockButton.root to GONE. Binding a LockButton sets myFoodButton.root to GONE. Neither branch ever makes its own button visible. Each branch only hides the other button. Because RecyclerView reuses holders, a holder that last showed a lock button keeps myFoodButton hidden. If it is rebound with a my-food button, that branch hides the lock button and fills in the icon, but the my-food root stays GONE, so the row can end up empty. The reverse happens in the same way.

The fix is to have each branch set its own root to VISIBLE as well as hiding the other one. That way the visible state is fully decided on every bind and never carried over from a past bind. I could add a reset at the top of bind instead, but setting both visibilities explicitly in each branch is clearer and matches the existing style. A test should bind a lock button and then a my-food button on the same holder, and the reverse, and check that exactly one root is VISIBLE each time.